The LoginNotificationObligationMapper factory, and the other JsonParserUtils-based factories, are typed against an unclear interface named yk7. It is not obvious what contract they fulfil, and they do not line up with the standard injection Provider type that the rest of the injection wiring probably expects. They should use the standard provider contract so the wiring reads clearly and stays consistent.

Today LoginNotificationObligationMapper_Factory implements yk7. It holds its jsonParserUtilsProvider as a yk7, and both its constructor and its static create method accept a yk7. The name says nothing about the contract, although the factory behaves like a provider: create does not call the held object, and resolution waits for get(). The generated-style factory shape, with its SuppressWarnings block, fits javax.inject.Provider. I'll import that and use raw Provider for the implemented interface, the field, and both parameter types. I'll drop the yk7 import and leave the method bodies alone. I'm keeping the types raw rather than adding generics, because the surrounding factories use the same raw form and mixing styles would be noisy.

The same swap goes into the sibling factories that share this pattern: SourceMapper, OnboardingMapper, TranslationMapper, UserContactMapper, OriginDeviceMapper, BroadcastNotificationParser, and AdditionalDataPossibleResponseMapper, which has two providers. Call sites that pass yk7 instances into create still need a look, since they must now hand in Provider. A check should confirm that create stores the given provider without calling it, and that get() builds the mapper from the JsonParserUtils the provider returns.